The type that pairs a playlist's metadata with its song list is named DownloadRequest. It is used everywhere a playlist is loaded, imported, played or kept, not only for downloads, so the name misleads readers. It should be renamed so it describes what it actually holds.

Today one data class carries a PlaylistInfo and a list of Song. Playlist detail loading in the media browser uses it, and so do LibraryHost when it queues a playlist, importPlaylist and fetchPlaylistSongs in the client, the primary DAO's save, Pending.start, and PlaylistActions. Calling it DownloadRequest suggests a queued download job, which it never is. The DAO already has a getPlaylistWithSongs query and there is an emitPlaylistWithSongs helper, so PlaylistWithSongs is the name the code already implies. A type alias or a wrapper would leave two names for one idea, so I am doing a straight rename instead.

The constructor shape stays the same, the playlist info first and then the songs. That makes every change a textual one: constructor calls, casts such as "as DownloadRequest", parameter and return types, and imports. Files I haven't opened yet probably refer to it too, and the compiler will flag any I miss. Tests like this keepLocalCopy case only need the new constructor name, and their assertions stay unchanged. The rename succeeds if the build compiles and the existing tests still pass.